The geofence code gates Android features on bare API numbers. The notification channel check uses 26 and the mutable PendingIntent check uses 31. Readers have to remember which release each number means. These checks should state the Android version they depend on, so they are self-explanatory and easier to audit, with no change in behaviour.

GeofenceTransitionReceiver compares Build.VERSION.SDK_INT against the literal 26 in two places. The first decides whether to create the "Store regions" notification channel. The second decides whether to build each per-fence Notification.Builder with CHANNEL_ID or with the old context-only constructor. GeofenceRequester does the same with 31 when it adds FLAG_MUTABLE to the PendingIntent flags. The logic is correct; the problem is that the numbers hide their meaning. I want to swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so both conditions keep the same >= comparison and evaluate exactly as before.

I prefer this to adding our own named constants. The platform names are the standard ones, and lint and IDE tooling recognise them when checking API guards. Both files need the edit, and the two checks in the receiver must stay in step with each other. No new test is really needed. At most, confirm that channel creation happens on O and later and that FLAG_MUTABLE is applied on S and later, as it is now.